Calling the progress dialog helper while a progress dialog is already open leaves the old dialog on screen with nothing left to close it. Separately, the top close button in our custom dialog does nothing when tapped. Both dialogs should close as users expect.

In showProgressDialog, the helper builds a new MaterialDialog and assigns it to the single progressDialog field. Because the dialog is non-cancelable with autoDismiss(false), only hideProgressDialog can close it. When a second show happens before a hide, the field is overwritten. The earlier dialog is orphaned and stays up for good. The simplest fix is to dismiss any existing progressDialog before building the new one, using a null-safe call since the field may be null on first use. I prefer this to skipping the show when one is open, because the new content text should win. I also update the comment so it says a later show closes the dialog too.

In the other dialog, btnClose and the earlier button already dismiss, but btnCloseTop has no click listener. I give it the same dialog.dismiss() handler. Tests should check two things: two consecutive shows leave exactly one dialog visible, and tapping btnCloseTop closes its dialog.